The logger classes import `analytics.YjTrendLogger` under inconsistent aliases: `CustomLogSender` in some files, `TrendLogger` in others. This hides the real type and makes code hard to search and compare. Every logger should refer to the sender by its actual class name.

Right now `TopicsDetailLogger` imports `YjTrendLogger as CustomLogSender`, types its `sender` field as `CustomLogSender?`, and takes `CustomLogSender?` in `setSender`. Other loggers do the same, or use the alias `TrendLogger`. Both aliases point at the same class, so nothing differs at runtime. The problem is readability: someone searching for `YjTrendLogger` misses these usages, and two alias names suggest two types where there is one. I drop the alias and use the real name. I prefer that over making everyone use a single alias, because a single alias would still hide the type.

Within this file, the import, the field type and the `setSender` parameter change. The nullability of `setSender` stays as it is. The same cleanup applies to the other loggers, including the place where `DetailArticleSensorController.attachSender` builds `CustomLogSender(spaceId)`, which becomes a direct `YjTrendLogger(spaceId)`. Because this is a pure rename, compiling is the main check. Existing logger tests should pass unchanged.